In the example's saved world, the debug display 3 blocks in front of the spawning player is turned the wrong way. The player sees its back, not its content. The display should face the player on load, so the example shows the rendered UI right away.

`savedDisplay()` builds the NBT for the one `borealis-compose:debug` entity at 0, 64.5, 3. The player stands at 0, 64, 0 facing +Z, so the display is directly ahead. It is written with a Yaw of 180f. The display's front probably points along its own yaw direction. At 180 that front points back toward −Z, toward the player. In practice it renders facing away, so the player looks at its back. Under Minecraft's convention, yaw 0 looks toward +Z, the same way the player looks. If the quad's visible face is its back relative to that direction, yaw 0 is what turns the front toward the player.

I could flip the renderer's facing logic instead. But that would change every display, not just this saved one, so I only set Yaw to 0f. I also update the doc comment to say the front faces the player. Pitch, width and height stay as they are. Other places that spawn displays, or that rely on the yaw convention, still need a look to make sure they agree. A test, or a manual check, should load the example world and confirm the display's front face points toward the player at the origin.